The EPG download screen never shows the Rytec guide sources. Its spinner stays empty, and tapping the download button does nothing. Users should see the available XMLTV sources listed in the spinner and be able to start a guide download from that screen.

In onCreate, the fragment only reads its arguments. The source list is never fetched. In onCreateView, buttonDownloadEpg is found but gets no listener, and epgSpinner never gets an adapter. So the screen renders, but it has no choices and a dead button. The update button already routes through onClick, so the download button should take the same path rather than get a separate anonymous listener. In onCreate I'll create an IPTVProgressDialog and start the RytecSourcesLoaderService with this fragment as the callback. The spinner then gets an ArrayAdapter over rytecSourcesDescriptions, so the loader can later fill that list and refresh the spinner.

One edge case is timing. The loader may finish after the view exists, or before it. The callback probably has to notify the adapter either way, and that still needs a look. A test should open the EPG screen against a local sources file. It should check three spinner entries: the select prompt first, then the gen_xmltv sources that have urls, sorted. It should also check that entries without a url, or of another type, are skipped.